The cancel handlers on the device popup's two confirmation dialogs have names that don't say what they do. The one named for closing the popup actually cancels the delete-device warning dialog. The generically named dialog-cancel one only cancels the disconnect prompt. Anyone reading MyPopup or reusing these listeners can easily attach the wrong one and cancel the wrong dialog. I want each cancel handler's name to say which dialog it dismisses. The current behaviour must stay exactly the same: Cancel on the disconnect prompt dismisses that prompt, and Cancel on the delete warning dismisses that warning.

MyPopup builds two AlertDialogs on the activity. The disconnect one is stored in promptDialog, with DisconnectDeviceClickListener on the positive button and DialogCancelListener on the negative button. The delete one is stored in warningDialog, with DeleteDeviceListener on the positive button and ClosePopupClickListener on the negative button. DialogCancelListener calls promptDialog.cancel(), and ClosePopupClickListener calls warningDialog.cancel(). Both work, but the names mislead. "ClosePopup" suggests it dismisses the popup window, when it really cancels the delete warning. "DialogCancelListener" reads as a general-purpose handler, when it is tied to promptDialog.

I'll give each cancel handler a name that matches the dialog it closes. DeleteDialogCancelListener will cancel warningDialog, and DisconnectDialogCancelListener will cancel promptDialog. Both keep the same shape: a DialogInterface.OnClickListener holding a DevicePopupArgs. I'm choosing this over one parameterised listener that takes the dialog to cancel. Every other listener in the package takes only DevicePopupArgs. Also, the dialog fields are created after the listener is constructed, so passing the dialog in would mean reordering the builder code.

Because the old class files become the new names, the bodies have to swap targets. Otherwise the renamed delete handler would still cancel promptDialog, and the wiring in MyPopup would quietly break. The imports and the comment in the delete click handler need to change too. I still need to search the rest of the project for other references to DialogCancelListener and ClosePopupClickListener. Those probably exist, and each one needs the replacement that matches the dialog it actually cancels, not just the closest-sounding name. A test should open each dialog, press Cancel, and check two things: the matching field (promptDialog or warningDialog) gets cancelled, and the other dialog is left alone.